For a pick-up (self-collect) goods order, the order detail page shows the "提货码" section, but nothing checks that a real scannable code is there. The code shown should be the order number, which the seller scans to find the order. Tests should guarantee both.

The routes test already places a goods order both ways, with free_shipping "1" and "2". It checks only that shop_order_info returns the right pay_price, "268.00" and "258.00". It never checks market_number, and the app uses that field as the pick-up code. If the backend stub returns an empty or unrelated value, the seller's scan fails and no test notices. The contract I want is that market_number equals the order_number that orderadd returns, since that is the key the scan looks up. The content object is needed twice, so I pull it into a local JsonObject rather than posting twice.

On the UI side, the profile test finds the "提货码" text but does not check the QR image itself. I add a check that iv_er_code holds a BitmapDrawable with a non-null bitmap, so the code is actually rendered. That assumes the activity sets a BitmapDrawable, which probably holds. The stub server may also need a fix if it does not set market_number yet.